When I select several fixed deposit statements and press Print, I don't get one preview holding all of them. I need a single preview window that shows every selected account's statement together, so they can be checked and printed in one go.

The print handler in BIFixedDepStmt loops over the selected statements. For each one it builds a printFrame only to collect its pages through getPanelsAsVector, and the pages go into arrPanel. In the lines here, nothing then shows that collection, so the combined result never reaches the user. Once the loop finishes, inside the same try, I will build a pFrame and make it visible. I pass it arrPanel turned into a single row of PrintCanvas with a second argument of 1. The elements must really be PrintCanvas instances, or toArray will throw. The existing catch of Exception would swallow that, so it's worth checking. I also need to check what pFrame does when nothing is selected and the array is empty.

The collecting printFrame is currently built with this as its first argument. I'll use the form that takes only printParams and the show flag, so the hidden collector isn't tied to this panel. I still need to confirm that this constructor exists and behaves the same way.

A test should open Account Management, Fixed Deposits, Statements. It should press Select All and then Print, and wait for one showing window whose text contains both the 6 month and the 12 month ACME deposits. Then it disposes that window.